The check that loads the latest cached statistics batches and hands them to the thread pool is private to its file. The flush path in the statistics manager, which lives elsewhere, needs to call it. Its config reads should also match the rest of the module.

Right now StatManagerCheckThreadPoolStatus is a private top-level object. It is a function of LocalCacheDao that calls queryLatest with the configured queryLimit, traces the result size, and returns early on a null or empty result. Because it is file-private, the flush code in another file cannot use it. That flush code wants to run it inside StatisticsDataBase.runAsync with the DAO as receiver, once the network check passes. I'm widening it to internal rather than public. That gives the module access without putting it in the published API.

The other call sites in the module are switching from ConfigHolder.ConfigAccessor.getStatConfig() to ConfigHolder.statConfig, so I'm changing both reads here too. Whether the old accessor can then be deleted still needs a look. Behaviour should not change: the same queryLimit is passed, and a null or empty query still submits nothing. A test should check that flushBuffer with a connected network reaches this check, that queryLatest receives statConfig.queryLimit, and that an empty result submits no task.